The API interfaces, ActivityApi among them, declare their fire-and-forget endpoints as returning `a_2`, an unclear name imported from io.reactivex. Callers can't tell what these methods return or how to subscribe to them. Each method without a payload should return RxJava's `Completable`, so the API definitions read clearly and callers can use the standard operators.

In ActivityApi, getM, getRegGuide, reactive, getReactiveAward, appUpgrade and getAppUpgradeReward all return `a_2`, imported from io.reactivex. The methods that carry data use DataSourceBuilder with a bean type, so these are the calls that return no body. The name `a_2` says nothing about that, and readers have to go find out what it is. I'll switch the import and every return type to `io.reactivex.Completable`. The same pattern shows up across LegsApi, EventApi, ArticleApi, BarrageApi, the comment APIs, UserApi, TaskApi and others, so I'll change them all together. Otherwise some interfaces would still name `a_2`.

Parameter annotations, ParamKey names and CacheStrategy/CacheConfig events all stay as they are. Only the return type changes. I still need to check that the loader that builds these interfaces treats `Completable` the way it treated `a_2`, and that call sites compile against the new type. A test should call a few of these methods through the loader and check that they give a `Completable` that completes when the request succeeds.